CloseableByteBuffer refers to its wrapped reference and memory chunk through the opaque types `cx` and `ci2`, so its field and constructor signatures are hard to read. They should use the named Fresco types, as the neighbouring pooled-memory and producer classes now do. Behaviour stays unchanged.

Today the class keeps a `cx<ci2>` reference. It validates `bufLength` against `ref.s().a()` in the constructor. It releases the reference through the static `cx.q` in `close()`, and it checks validity through `cx.C` in `isClosed()`. Those names tell a reader nothing, even though the class plainly holds a closeable reference to a memory chunk. BitmapPrepareProducer is already moving from `cx<ax>` to `CloseableReference<CloseableImage>`, so this file should match it. I'm only retyping the field and the constructor parameter as `CloseableReference<MemoryChunk>` and calling the statics through `CloseableReference`.

I'm keeping the member names `s()`, `a()`, `q` and `C` as they are. Renaming them would reach into the reference and chunk types themselves and widen the change. The bounds check, where 0 through `ref.s().a()` is accepted and anything else makes `checkArgument` throw, must stay exactly as it is. Every caller that builds this buffer probably passes a matching reference type, which I still need to confirm. A test should cover the length bounds, including 0 and the maximum, and check that `close()` makes `isClosed()` report true.